The ViewModel factories extend an unclear lifecycle type, `e1.c`, and import `androidx.lifecycle.e1`. Readers can't tell what the base class is or what contract it honours. Each factory should extend the real public AndroidX factory type under its readable name, and creation behaviour should stay as it is.

Today InactiveListingsViewModel.Factory extends `e1.c()` from `androidx.lifecycle.e1`. Its `create` returns `component.uiComponent` cast to T whatever modelClass is asked for, under an unchecked-cast suppression. The name `e1.c` is unclear. It doesn't say which lifecycle factory it is, and that hurts readability. It also ties the code to a symbol nobody would look up. The intended base is a no-argument factory whose `create(Class)` we override, so `ViewModelProvider.NewInstanceFactory` is the public type that fits. That means importing `ViewModelProvider` in place of `e1`. `ViewModel` is already imported and used in the `create` signature, so that line stays as it is.

The same swap is needed in the sibling factories in sell, seller id, contest, greatest and the product grid. Where those still use `b1` in `create`, I'll probably switch that to `ViewModel` too. In this file the only change is the base class, and the mismatched-class ClassCastException noted in the KDoc remains. A test should pin down that the factory still hands back the component's `uiComponent` instance through a ViewModelProvider.